When a creator picks a reference document on the creator verification form, nothing happens afterwards. The chosen file is never recorded against the reference slot the user tapped, and the reference row keeps showing no file name. A user can pick a PDF for a reference and then submit without it ever being attached. The picker result needs to reach the form: the selected file's path should be stored for the active slot, and that reference row should show just the file's name so the user can see what they attached.

The dispatcher routes activity results through a switch on a case index. Each case casts its target and handles the result: earlier cases cover things like the calendar permission, and anything unmatched falls through to the default branch, which treats the target as an OpportunityListActivity. The verification form's document picker probably registers with this dispatcher under its own index, 27. Since no case matches 27, its result drops into the default branch, which is wrong for this activity. I need a dedicated case that casts the target to CreatorVerificationFormActivity and the result to ActivityResult.

The case acts only when the result code is -1 and the data Uri is non-null. It resolves the Uri to a path with utils.DialogUtils.getPath. For selectedIndex 0 to 3 it calls setFileOnePath through setFileFourPath on the OpportunityViewModel. Any other index stores no path but still updates the reference at that index. That relies on the activity's references list having an entry at selectedIndex, so the get must not go out of range. The displayed name is whatever follows the last "/", or the whole path if there is no slash. After setting it on the ReferenceDto, I notify the rvReferences adapter through FormBinding2 with notifyItemChanged, but only if an adapter is attached. A cancelled pick or a missing Uri leaves everything alone, and the case always returns so it never reaches the default branch.

This needs imports for FormBinding2, RecyclerView, CreatorVerificationFormActivity and ReferenceDto. A test should drive the form and pick a temporary PDF for reference row 0. It should then check that the file path reaches the backend with the submission, and that the row's displayed file name is only the last path segment.